On the screen shown to users who have no credit, the two entry points are crossed. Tapping the "ask for credit" card opens the credit status lookup, and the status option does nothing or the wrong thing. Each option should open its own flow, so users reach the application or the status check they chose.

Right now, in UserDontHaveCreditActivity, `b.lyAsk` is wired to `Router.Companion.goSolicitarCredito1(this, false, false)`. `b.lyAskCard` is wired to `Router.Companion.goConsultarEstatusCredito(this, false)`. So the view named for asking for a card sends users to the status lookup. The request-credit listener sits on `lyAsk`, which is probably not the tappable card the user sees. The bug is a mismatch between the bound views and the routes. The router calls themselves are fine.

I will move the request route onto `lyAskCard` and put the status route on a separate `lyAskStatus` view. I am not just swapping the two targets, because the names should say what each one does. This means the layout has to provide `lyAskStatus`, and whatever `lyAsk` was now needs a look so it is not left as a dead clickable. A test should tap each card and check that the launched activity matches it: a credit request with both flags false, and the status screen with false.